The mic-seat decor views each describe their view, id, layout params and size under different names. Some use view, layoutParams, size and decorId. Others use haloView, getDecorLayoutParams(), sizeOf() and decorViewId. Their action methods are named inconsistently too. The base decor contract should be the same everywhere, so that every decor, including the game-matching name decor, exposes its view, layout params and base size in one uniform way.

Today GameMatchingNameDecorView overrides a property named view, a property named layoutParams, and decorId. It sizes its text view from size: the width is size times 1.66, and it is centred under the avatar decor. In showName it sets view.text and then applies SeatNameStyler to the view. The PK decors describe the same contract differently. They use haloView, override getDecorLayoutParams() as a function, and read sizeOf() and decorViewId. The base decor contract is being unified around decorView, decorLayoutParams, baseSize and decorId. This file has to follow that, or it stops compiling against the base class.

The change here is a rename only. The view is still built by viewLazy, the params still come from LazyFactory.lazyOf, and the constraints and the 1.66 factor stay as they are. showName keeps its signature and its order: text first, then style, so a nameplate style can still override the default look. The other decors need the same renames. Callers that read view or layoutParams probably need a look as well. A test should check that the name decor's layout-params width equals (baseSize * 1.66).toInt() and that showName leaves the text set on decorView.